TimeUtils spells its pause-or-resume timer methods "puseTimer", and the misspelling has spread to every call site in MainActivity. The name is hard to find by search and confusing to read. The methods should carry the correctly spelled name everywhere, with behaviour unchanged.

TimeUtils has two overloads with the misspelled name. The no-argument one flips isPause, and the boolean one sets isPause to the value passed in. MainActivity calls both. The boolean overload runs in two places, with false and then true, each guarded by the nStatus, nPlan and channel checks. The toggle runs in the overseas branch after NativeInsertActivity.openNative(). I'm renaming only, not adding correctly spelled aliases that delegate to the old name, because keeping two names for one method would leave the misspelling in use.

Both overloads have to be renamed together and every caller updated, or the build breaks. Other classes may call puseTimer too, so that still needs a project-wide search. The logic, including the string comparisons with ==, stays as it is. There is nothing behavioural for a test to check beyond the project compiling. If a test exists, it should cover that pauseTimer(true), pauseTimer(false) and the toggle leave isPause in the expected state.